The view binding classes, such as DialogVideoMatchSayHiBinding, look up their child views through a project-local ViewLookup helper. Some classes import it from a bindingsupport package and others from a viewutil package. Having two homegrown copies of the same lookup makes these classes harder to maintain and easy to drift apart. I want every binding class to use the standard AndroidX view-binding child lookup, which is already on the classpath through androidx.viewbinding. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today the bind method in DialogVideoMatchSayHiBinding walks a labelled missingId block. It sets viewId before each lookup and calls ViewLookup.findChildViewById(root, id) for iv_left, iv_right, root, tv_sub and tv_title in turn. The first null result breaks out of the block, so that id is the one named in the exception. The class already implements androidx.viewbinding.ViewBinding. The other binding classes do the same thing, but some import ViewLookup from bindingsupport and others from viewutil. So the project carries two local helpers with the same job, and AndroidX already ships one as ViewBindings.findChildViewById with the same signature.

My plan is a mechanical swap. In each binding class I change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewLookup. I'm leaving the control flow alone: the missingId label, the order of lookups, the casts, and the fact that tv_sub and tv_title are looked up only to require them. That keeps the first-missing-id reporting exactly as it is. I could make the local helpers delegate to AndroidX instead, but that still leaves two indirection classes to keep in step. It's cleaner to drop the dependency from the bindings altogether.

This has to be done across all binding classes, including the ones importing from viewutil, or the old helpers stay in use. After that, the bindingsupport and viewutil ViewLookup classes probably have no callers left. I still need to check for other users before removing them. I should also confirm the androidx.viewbinding version in use provides ViewBindings. A test should inflate a layout missing one required id, such as tv_sub, and check that the exception names that id. It should also check that a complete layout binds with the expected views.